The shared schedule state class is named ScheduleViewModel2. The name tells readers nothing. It is really the one state object that the main, history, upcoming-trips and weekday-selection screens all share. Rename it so its role is clear wherever it is injected or consumed.

DataModule's provideScheduleFormatter takes a DirectionMapper and a WeekdayMapper and builds a ScheduleViewModel2 from them. The component keeps that result behind a DoubleCheck provider, so one instance is shared. MainViewModel, HistoryViewModel, UpcomingTripsViewModel and SelectWeekdayViewModel all receive it as sharedViewModel. The class holds selection state, publishes derived params, and resets the mode LiveData to -1. The "2" suffix hides that role. I'm renaming the type to SharedViewModel and leaving the provider method name and the scheduleFormatterProvider field alone. Renaming those would ripple further into the binding code, and the Javadoc already admits the method name is misleading.

The module needs a new import, a new return type and a new constructor call. The class itself needs the rename, including its inner SharedViewModel.this reference. The factory, component and every consumer have to switch to the new name. Behaviour should not change. A test should confirm the module still builds the instance from both mappers and that all consumers get the same scoped object.